The view binding classes, including UserFollowItemBinding, implement an interface and call a lookup helper from a package named s4 with unclear names (a_2, b_2.a). That hides what they do and ties the bindings to an odd local dependency. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read clearly and behave like normal generated bindings.

Right now UserFollowItemBinding implements s4.a_2. Its bind method walks a labeled missingId block. It sets id to each of R.id.avatar, avatar_container, desc_tv and name_tv, looks each one up with b_2.a(rootView, id), casts the result, and breaks out on null so the failing id gets reported. The names a_2 and b_2.a say nothing about their role, but from how they are used they are clearly the binding interface and the find-child-by-id helper. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper with a clearer name, because the AndroidX versions are what every other binding expects and they need no upkeep.

The control flow stays exactly as it is. The break on null, the reassignment of id before each lookup, and the ClassCastException on a wrong type all keep working. The same mechanical swap has to happen in NotiItemBinding, PackItemBinding, DialogPackDetailShareBinding and probably other binding classes. Once nothing references the s4 classes they may be removable, but that still needs a check. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, avatar_container reports that id's name in the error.